The slow-zone check gives wrong answers in two situations. A route segment that runs due east–west (constant latitude), or a zone edge that does, can be reported as crossing a zone edge whose line it only meets beyond its own ends; a hit can also be missed because of rounding. Separately, when a segment crosses the 180° meridian, zones lying at negative longitudes just past it, and edges with negative-longitude vertices, are never detected. Routes in those cases pass through zones unnoticed or get flagged wrongly. The check should report a crossing exactly when the segment actually meets a zone edge, on both sides of the antimeridian.

Today `intersects` first rules out the non-intersecting cases (the code for that sits before the part I am changing, and probably includes the parallel case where `d` is zero). It then computes only the x coordinate of where the two infinite lines meet and checks that this value lies within both segments' x ranges. That is not enough. x is latitude here. If a segment has constant latitude (x1 equal to x2), its x range is a single value, and the computed `cx` is either exactly that value, so the test passes wherever along the line the meeting point is, or differs slightly through floating-point error, so a true hit is rejected. The same holds for a constant-latitude zone edge. East–west legs and edges are common, so this matters.

I am replacing it with the usual parametric form. I compute `t` and `u`, the positions of the meeting point along each segment, from 0 at the first end to 1 at the second, using the same denominator `d`, and accept the hit only when both lie in [0, 1]. This tests both coordinates at once, has no special case for degenerate x ranges, and means `cx` goes away. I could instead have added a matching y check next to the x one, but that would still compare a computed coordinate against an exact endpoint and keep the rounding problem. Keeping `d` means the earlier early-return cases stay as they are.

The antimeridian problem is in `isIntersecting`. When the segment's longitude span exceeds 300, its negative longitudes get 360 added, but the zone polygons stay in their original range. A zone at, say, −179.5 is then compared against a segment near 180–181. The bounding-box prefilter skips it, and even if it didn't, the edge coordinates wouldn't match. I am recording the crossing in a `crossed180` flag and applying the same shift to the zone. For the bounding box, I add 360 to both `getMinLng()` and `getMaxLng()` when the polygon's maxLng is below zero. For the edge test, I shift each vertex with negative longitude, both the starting `lasty` and every `ny`, so a polygon whose vertices span the meridian becomes continuous.

Edge cases: a polygon with both negative and positive longitudes gets no bounding-box shift, only per-vertex shifts. For one straddling 180° the unshifted box is already very wide, so the prefilter won't drop it. Segments that don't cross the meridian keep their current behaviour, because every shift depends on `crossed180`. The existing early exit on `foundIntersection` across polygons stays unchanged.

Tests should cover three things. An east–west segment whose line meets a zone edge's line outside the edge's span must not report a crossing. An east–west segment that does cross a north–south edge must be reported. A segment from about 179 to −179 longitude must hit a zone lying wholly between −180 and −179 and also a zone whose vertices straddle 180°. I also want an ordinary non-crossing case to confirm there is no regression.